The level loader's names hide what things mean. The level-exit tile is called floor2Tile and is read through getFloor2Tile, so the game screen's win check and the tests compare against a "floor 2" tile with no hint that it ends the level. setOffset stores the screen width and height as offsetX/offsetY, and fillBackground only sets the map's view bounds. The loadTiles parameter tileId is really a loading step counter. I want these names to say what they are: the goal tile, the screen size, setting view bounds, a load step. Behaviour must not change.

Today the loader keeps a static floor2Tile, built in loadTiles when the argument is 1 from "/floor2.png". Every level builder except level 18 places it as the exit, either with replaceSprite(x, y, 0, floor2Tile) or with addSprite. In level 18 it is instead the target tile of a TileFlipper. The game screen sets levelComplete when the tile under the player equals getFloor2Tile(). So this tile's whole role is "goal", yet nothing in its name says so. Anyone reading the win check has to trace it back to the loader to understand it.

The offset fields mislead in the same way. setOffset is called with owner.getWidth() and owner.getHeight(). fillBackground passes those to map.setBounds(0, 10, offsetX, offsetY). That is a width and height used as view bounds, not an offset. fillBackground also draws nothing. It only sets bounds, and the real tile filling happens in fillArea. Finally, loadTiles takes an int that selects which batch of images to load (0 through 3). In step 3 it loads both the switch image and floor3, so "tileId" is wrong: one value is not one tile.

I'll treat this as a rename only. I'll rename the field to goalTile and the public getter to getGoalTile. setOffset becomes setScreenSize(width, height), backed by screenWidth/screenHeight. fillBackground becomes setViewBounds, and the loadTiles parameter becomes step. I considered leaving floor2Tile as the field name and adding only a goal-named getter. That would keep two names for one concept, and the builders would still read as "put floor2 here". I also considered using setScreenSize to compute a real centring offset. That would change layout behaviour, which is not the aim here. The image path "/floor2.png" stays as it is, because renaming assets touches resources outside this class.

A few edge cases need care. The TileFlipper in level 18 that reveals the goal must keep pointing at the same tile instance. The win check uses reference equality (t == ...), so the goal has to remain the single shared Tile object that the getter returns. Renaming does not affect that. The numeric constants 0 and 10 in setBounds, and the order of load steps, stay exactly as they are. Every builder from level 1 to level 25 uses the goal and the bounds helper, so all of them need the mechanical update; a missed one would fail to compile rather than misbehave.

Outside this class, setOffset and getFloor2Tile are public, so every caller has to move with them. The screen's load() calls setOffset and the level-complete check calls getFloor2Tile. PlayTest adds the floor2 tile directly onto the board. I should grep the project for any other references before finishing, in case some other screen or test uses them.

As for tests, PlayTest should keep passing once it uses getGoalTile. That test adds the goal tile to cell (0,0) and expects the count to go from 0 to 1. A useful extra check is that stepping onto the goal tile still sets levelComplete, and that stepping onto the light floor still triggers falling. Those two prove the rename kept the identity comparisons intact.